When a download is deleted almost immediately after it starts, it can come back. The engine may already have created its temp file before the server's response has been handled. The deletion is then undone: the task is written back to storage and shows up again. Starting the same download id afterwards also fails to behave like a fresh download. It does not send the usual start broadcast, so the host app cannot track it as new. A deleted download should stay deleted, and starting it again should begin a brand-new download that reports its states normally.

The download listener in DownloadManagerImpl saves the detail unconditionally in onServerResponsed. It records totalSize and calls mPersistence.save(mDetail). If the user deletes the download in the window after the engine creates its temp file, the download thread can read the server's answer after the delete was processed. That save then rewrites a task whose currentState is already STATUS_TYPE_DOWNLOAD_DELETED, and the deleted task is back in storage. The fix is to skip the save when the detail's state is DELETED. Updating fileSize and the DlInfo total is harmless either way, so only the persist step needs the guard.

The second half lives in DownloadTaskPersistence.getDetail. For opType 1 (start), it creates a new DownloadDetail only when mTasks has no entry. A deleted detail may still be sitting in mTasks with state DELETED, probably because of this same race or because removal and state change are not atomic. In that case a restart reuses the stale object instead of building a fresh one, and the new-download start broadcast does not go out. I'll widen the condition so that a DELETED detail is also replaced when the caller is starting. I'll update the method's doc comment to say so. I considered removing the entry from mTasks at delete time instead. But the in-flight thread still holds mDetail and would save it back anyway, so guarding both the save and the lookup covers the case no matter which thread runs last.

Edge cases: other opTypes must keep returning the existing (possibly deleted) detail or null, so the change has to stay limited to opType 1 with a non-empty file_url. Other callbacks that persist, such as progress or completion, might have the same problem. I should check them, though this test targets the server-response path.

The test uses a slow route so the response arrives late. It starts the service, waits for the ".temp" file, then issues a delete and lets the thread finish. It should assert that TaskUtil.getTask returns null. Then it starts the same id again and asserts that the first new broadcast is ACTION_QIHOO_NEWSDK_DOWNLOAD_ONDOWNLOAD. It finishes by deleting again so nothing lingers for later tests.